The admin stubs, the POA tie and the operations interfaces for Preflight and StatusCheck use different parameter names for the same methods. The info-types argument is called mask, infoTypes, InfoTypeOpt, statusCheckInfoTypes or reqd_info depending on the class. The unregister id is consumer, consumerID, consumerId or id. We want one set of names everywhere, matching the operations' documented meaning, so that readers and generated docs stop disagreeing about what each argument is.

In the Preflight local stub, register_consumer_1 and register_persistent_consumer_1 take a PreflightInfoTypesOpt called mask and pass it on to _PreflightAdminLocalStubMixin. unregister_consumer_1 takes an int called consumer, although consumer is also the name of the PreflightConsumer object in the register methods. The related classes do not share one spelling; the tie and operations interface both use InfoTypeOpt, and the remote stub and its mixin both use infoTypes. The documentation on PreflightAdminOperations already says the return value is the consumer_id used to unregister later. So I'll settle on consumer, requested_types and consumer_id across the local stubs, remote stubs, tie and operations interface, and probably in the stub mixin signatures as well. Java binds arguments by position, so renaming changes no call sites and no behaviour. The wire-order comment in _PreflightAdminStubMixin, which writes consumer first and then the info types, still holds.

The only thing to watch is shadowing. Inside these one-line forwarding bodies nothing else is named consumer or requested_types, so the rename is purely mechanical. The other admin classes and their mixins still need a look for stray old names. Nothing new needs a behaviour test. A compile of the package, plus existing register/unregister round-trip tests passing unchanged, is enough, because any test that notices the change would mean a parameter got reordered by mistake.